Stored preference keys are typed as raw string literals wherever they are read, written or removed. A key that is misspelled or drifts out of step between writer and reader fails silently. Key names should be defined once and shared, so that readers and writers always use the same key.

Right now StyleFilterManager builds the per-filter use-time key twice by hand. It does so once in the loop that fills styleFilterCountMap and once in getAppValueKey. The existing comment already warns that the two must match, or recorded use times are never read back. Other classes repeat the same pattern with literals such as "LOGIN_USER_TOKEN", "SERVICE_AGREEMENT" and "DAILY_BANNER". I want every key to live in one place under AppValue, so a typo becomes a compile error. The alternative would be per-class private constants, but that still lets two classes diverge on the same key, and LoginUser and SigninActivity both read LOGIN_USER_ACCOUNT.

The stored string values must stay exactly the same, or existing users lose saved tokens, banners and use counts. That means the prefix constant has to equal "FILTER_USE_TIME_" and each filter name is still appended to it. I probably also need to check whether the loop could just call getAppValueKey. Every other caller of AppValue should move over too. AppConstants.Key.FIRST_UPDATE is a separate scheme, so I leave it alone. A test should pin the resolved key strings to their old literals.